On the purchase quotation screen, when several products are picked and each is given a quantity, some rows end up with a zero or wrong amount. The screen total and the saved quotation then come out wrong. Every row should keep its own quantity-times-price amount, so the total and the submitted net amount are correct.

SellPriceWatcher works out the row amount from `quantity.element`. That is a shared holder which QuantityWatcher fills in, and it starts out empty, so before any quantity edit the amount is 0. The trouble is that the price text set during a rebind also reaches watchers left over from earlier binds. Their own quantity holder may be empty, so they overwrite `product.amount` with 0 for a row that does have a quantity. The product object is the one thing every watcher for the row shares, and QuantityWatcher already keeps `product.quantity` up to date. Reading the quantity from there means any watcher that fires computes the same correct amount. I keep the same fallbacks, a non-integer or null quantity still giving 0.

Separately, removing a row through its edit icon has to take the row's `getNetamt()` off the total. Otherwise the total goes stale. Tests should cover three products with quantities 2, 3 and 4, expecting a total of 1100 and a first-row NetAmount of 480 in the saved quotation. They should also cover editing a row off, after which the total drops back to 0.